The guard badge in the badge row appears for the wrong users. It shows only when the viewer is the room's artist, the same test used for the anchor tag. Guard holders who are not the anchor never see their badge. The badge should appear for users who hold a guard level and follow that level, not the anchor status.

Right now `addBadges` gates two different badges on one condition: `roomInfo` is non-null and `roomInfo.artistuid == myData.uid`. A comment even says the anchor tag and the guard badge share this test. That fits the anchor tag, but the guard badge means the user holds a guard level, which has nothing to do with owning the room. The guard image resource already appears to be chosen from the user's guard level. So the artist check is probably a copy-paste mistake. The guard block should depend on `myData.guardLevel > 0` alone.

This also removes the guard badge's dependence on `roomInfo`. A guard holder gets the badge even when `roomInfo` is null, which seems right because guard level belongs to the user. A level of zero or below shows no guard badge. The anchor block stays as it is, and I'll fix the comment to describe only the anchor. Tests should check that a non-anchor user with a positive guard level gets a guard badge, that an anchor with guard level 0 gets the anchor tag but no guard badge, and that the guard badge appears when `roomInfo` is null.